On the first registration step, the phone number passed to the next screen is read from the input box again only after the existence lookup returns. If the user edits the box meanwhile, the next screen gets a number that was never checked. It should get the number that was checked.

Today the click handler trims the text of mshopRegisterPhone into number, checks that it is 11 characters long, and builds an AVQuery on AVUser with mobilePhoneNumber equal to number. When the count comes back, both branches that start RegisterActivity02 put the "phone" extra by calling mshopRegisterPhone.getText().toString().trim() again. The query runs asynchronously, so the box can change between the click and the callback. The number that was counted and the number handed on can then differ, and it can even be a string that is not 11 characters long.

The fix is to capture number in a final local, phone, before the query is built, and pass that in both branches. Repeating the length check inside the callback would still leave a gap, and reading the field late is the actual cause. The length check and the query stay as they are. A test should start the lookup, change the field before the callback, and assert that the extra equals the queried number in both branches.